The manganelo detail screen doesn't build against the shared helper code. It still imports helpers from the old `util` package. It also calls `PrefsHelper.saveString` and a `ProgressDrawable` class that the shared helpers don't provide under those names. On top of that, its Glide and action-bar calls use unclear method names (`nqWx`, `buyU`, `HOG3`, `RBZH`) that the libraries don't expose.

The screen should compile and behave like the other detail screens. That means the same toolbar setup, placeholder cover, loading spinner and hand-off of the title as JSON to the episode screen.

Right now MNDetailActivity pulls DialogHelper, DocumentCallback, FeatureGate, HtmlLoadTask, PrefsHelper, ProgressDrawable and UrlHelper from `util`. The sibling detail screens, VSDetailActivity and the mangakatana one, import these helpers from `common`, and there the spinner drawable is called LoadingDrawable. The body also calls Glide's builder with `nqWx` for what is clearly the placeholder drawable. It calls `buyU(true)`, `HOG3(true)` and `RBZH("Anime Infos")` on the support action bar. The names are unclear, but the arguments and the matching VSDetailActivity code show the intent: show the home/up affordance and set the title. So the fix is to call `placeholder`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` directly.

I'm pointing the imports at `common` and not keeping a per-screen helper package, because the other activities are converging on one shared set. A second copy would just drift. I'm swapping ProgressDrawable for LoadingDrawable and keeping the local variable as is; it is only handed to `setIndeterminateDrawable`. `PrefsHelper.saveString` becomes `putString`, matching how VSDetailActivity stores "DETAIL_VS". The key "DETAIL_MN" and the Gson `toJson` payload stay the same, so MNEpisodeActivity should still find the data. Unlike the VS screen, this one puts no "key" extra on the intent. I'm leaving that alone, but I still need to check that MNEpisodeActivity reads "DETAIL_MN" directly.

FeatureGate calls elsewhere in this file may use old names too; VS switched from `getWatched` to `getWatchedEpisodes`. I still need to look for those. A test should pin down three things: the activity compiles and launches, and the toolbar shows "Anime Infos" with the up button. Tapping an episode should store the anime JSON under "DETAIL_MN" before MNEpisodeActivity starts.